Several names in the weather app say something other than what the code does, and that keeps misleading readers. The hour and day setters and the chart-adapter update methods say "Date" when they handle lists of weather data. The button-slide helper is spelled "trance". The month/day formatter claims to take milliseconds but takes seconds. The day-page loops reuse "hour" variable names. Elsewhere there are "dissInput" and "defaultChose". The names should say what the code does, so that the next person does not pass milliseconds to the formatter or go looking for date logic. Behaviour must not change.

In MainActivity, setHourDate and setDayDate take an ArrayList of WeatherHourBean or WeatherDayBean. A null list is ignored. Otherwise the list is either stored or copied into the existing mHourList or mDayList. Nothing in them involves a calendar date, so "Date" is a misspelling of "Data". The same slip shows up in the adapter's updateHourDate and updateDayDate, and in WeatherManager.updateDate, which drops the cached city, hour and day entries and starts a refresh. tranceButton runs an ObjectAnimator on translationX over 300 ms, so it is a translation. Inside updateDayData's helpers, the loops over mDayIvIds and mDayTvIds name their locals hourIcon and hourTV, which looks like a copy from the hour page.

The formatter rename matters most. TimeUtil.millisecondsToDate_MMdd multiplies its argument by 1000 before building a Date. Its own header comment describes a seconds-level timestamp, and the inline note says it takes seconds like UTCparse. Both MainActivity callers pass getDt() values, which are probably seconds as well. The name invites someone to pass System.currentTimeMillis() and get a date far in the future. Renaming it to secondsToDate_MMdd, with the parameter called seconds, makes the contract plain without touching the arithmetic.

I could instead change the method so it really takes milliseconds and multiply at the call sites. That changes behaviour, and every caller would need to be checked for units. A rename keeps the behaviour byte-for-byte the same and fixes only the lie. For the same reason I rename the other identifiers rather than reshape the code around them. This is purely about readability, so I bundle in the small ones too: dissInput in SearchCityActivity, which hides the soft keyboard, and defaultChose in SettingActivity's auto-refresh dialog.

Everything has to move together or the build breaks. In MainActivity that means the onResume-style loading path, the broadcast receiver's WEATHER_SUCCESS_ACTION branch, the page-change listener, both onClick branches and instantiateItem. The doc comments also need updating: the one on mCurrentPosition mentions tranceButton, and the one in instantiateItem mentions updateHourDate and updateDayDate. BackService calls WeatherManager.updateDate in two places, one before the delayed notification message and one in the refresh path, and both need the new name. Any other callers of millisecondsToDate_MMdd or updateDate elsewhere in the project still need a look with a project-wide search. The animator's "translationX" property string is unrelated to the method name, so it stays.

Visibility keeps the blast radius small. The setters and translateButton are private. The adapter methods are public but belong to an inner class. The two public statics, TimeUtil's formatter and WeatherManager's updater, are the ones with callers outside their own file. The Chinese log strings, the analytics event strings and the comments written in Chinese are untouched.

The main check is that the project compiles with no leftover references. Beyond that, a small test should fix secondsToDate_MMdd's unit: a known seconds timestamp should come out as the expected MM/dd in the device time zone. That stops a later "fix" from silently dropping the multiply by 1000. Behaviour tests for the setters are worth keeping too. A null argument should leave the existing list untouched, and a non-null one should refill the same mHourList instance, since the adapter reads that instance.